The live channel adapter is out of step with the rest of the project. It loads channel logos through image-loading types with short, unclear names (`t` and `x`) and single-letter methods. It reads EPG times from `startTime`/`endTime` on `EpgListing`, and it removes favourites through `deleteFavourite2`. The sibling archive adapter and the VOD screen use the readable Picasso API and `deleteFavourite`. The live adapter should do the same, so it builds and behaves the same as its siblings. Logo loading, the EPG "now playing" lookup and the favourite star toggle must keep working exactly as they do now.

Right now `LiveAdapter` does three things through references that don't match how the rest of the code talks to the same pieces. For a stream icon URL, it calls `t.f(context).d(streamIcon)` to get an `x`. It then calls `e` with the channel-logo placeholder and `c` with the image view and a `LiveImageCallback`. From the arguments, this is clearly a load, set the error drawable, load into the view with a callback. In the EPG block it walks `epgListingArrayList`, reads `startTime`, `endTime`, `title` and `description`, and parses the two times with `CommonUtils.parseXmltvTime`. Both favourite paths, the key handler under `label119` and `toggleFavourite`, remove the row with `deleteFavourite2`.

The image calls map one-to-one onto Picasso: `Picasso.with(context).load(url)`, `error(drawable)` and `into(view, callback)`. `TVArchiveAdapter` and `VodInfoActivity` are moving to exactly that form, so I want this adapter to match them rather than keep a second, unreadable spelling of the same calls. I'll keep the three calls as separate statements on a `RequestCreator` local, not chain them. That keeps the shape next to `TVArchiveAdapter` and makes no behavioural difference. The spinner handling around the call stays as it is, and so does the `LiveImageCallback(this, myViewHolder)` argument.

For favourites, `TVArchiveAdapter` now calls `deleteFavourite` with the same `(streamId, categoryId, "live")` arguments. I'll switch both call sites here to the same method. I still need to check that `FavouritesDatabase.deleteFavourite` takes `(int, String, String)` and deletes the same row that `deleteFavourite2` did. If it matched on different columns, the star would flip to empty while the row stayed. For the EPG fields, I'm reading `start` and `stop` instead of `startTime` and `endTime`. That probably reflects what `EpgListing` exposes, but I need to confirm the field names and that they hold the same XMLTV-format strings. Otherwise `parseXmltvTime` would quietly produce wrong ranges.

Some edge cases stay as they are. The loop still lets the last listing in range win, per the existing comment. Empty or null icon URLs still fall to the default-logo branch. The stored-icon-bytes branch is untouched. The break out of `label119` after a delete still skips the insert and goes to the refresh broadcast. Beyond this file, anything else that references `deleteFavourite2`, `EpgListing.startTime`/`endTime` or the short image types needs the same treatment. I'll search the project for those.

A test should cover three things. First, toggling a favourite that exists removes it from the database and shows the empty star, and toggling again re-inserts it. Second, an EPG list with a listing whose start and stop bracket the current time fills the title and description views from that listing. Third, a bad logo URL ends with the channel-logo placeholder in the view and the callback firing, so the spinner is handled.